The shared click listener that serves several fragments (deposit-transaction filter, all-bill-services, internet main screen and mobile wallet top-up) reaches fragment state through short, unclear members such as V, l0(), m0() and F(). Nobody can tell from reading it which view, activity, context or resources it touches. That makes the back navigation, phone refresh and wallet-limits sheet hard to review or change safely. The listener should say plainly what it uses, through the standard fragment accessors, and keep exactly the same behaviour for every action value.

The listener dispatches on an action value. Case 0 pops the back stack of the nav controller found from the filter fragment's view. Case 1 triggers the host activity's back press for the bill services fragment. Case 2 reloads the phone number for the internet fragment and refreshes its binding. Every other value, negatives included, falls through to the wallet top-up branch. That branch does nothing when no wallet is stored. Otherwise it builds a new BottomSheetHelper, replacing any earlier one, and shows a sheet titled with the information string. The sheet holds two lines: the cash-in maximum and the daily cash-out maximum, each passed through ViewUtils.formatAmount. Each step goes through a member whose meaning is unclear: the field V, and the methods l0(), m0() and F().

From how they are used, V is probably the fragment's root view, l0() the hosting activity, m0() the context and F() the resources. I plan to switch to getView(), requireActivity(), requireContext() and getResources(). That names the intent at the call site and relies only on the documented fragment API. Wrapping the old members in local helpers with better names would also work, but it would add a layer the other listeners don't share. Sibling listeners are moving to the same accessors, so staying consistent with them matters more than keeping the short names.

I should check that each guessed mapping actually holds before relying on it. If l0() or m0() differ from requireActivity() or requireContext() in any way, that would change behaviour. For example, one might return null instead of throwing when the fragment is detached. getView() can return null once the view is destroyed. findNavController would then fail in case 0, and it probably fails the same way today if V is null at that point. I'm not adding guards; the goal is the same behaviour, not new handling. The null-wallet early return, the fall-through for unlisted action values, and the message text all stay exactly as they are.

A test should drive each action value against a fragment attached to an activity. Case 0 should pop the nav back stack. Case 1 should reach the activity's onBackPressed. Case 2 should store the phone number and refresh the binding. An unlisted value, such as a negative one, should show the confirm sheet with both formatted limits when a wallet is stored, and show nothing when no wallet is stored.